When the book screen is recreated, for example after a rotation or after the system reclaims it, it should still list the books for the chosen class and subject. Students should not lose their book choices when the screen is rebuilt.

BookActivity is opened with an intent carrying the class and subject, as openBook(6, "MATH") does, and it fills select_book_spinner from that. I need to check what happens when the activity goes through recreate(). My guess is that the spinner's adapter is filled in a way that does not run again, or does not run correctly, after recreation. It might rely on state held in fields that are lost, or on a callback that does not fire a second time. The fix should rebuild the list from the intent, or from saved state, each time onCreate runs. That way a restored instance shows the same books as a fresh one.

The test should build the activity from the original activity's intent, call setup() and then recreate(), and assert that the spinner still holds two entries. Two is the count a fresh open gives for this class and subject. Other screens such as SakshamChaptersActivity and WebViewActivity get the same recreation checks, so the fix probably follows a shared pattern that I should apply consistently.